The J26 fixtures in 001_bcm's test resources are scattered across revision-suffixed folders (j26r3, j26r4, j26r5), and tests in other modules point into them by those names. The fixtures should sit under a single j26 folder. The J30 collection test and its javadoc should then read the report fixture from there, so the fixture layout is simple to follow and stays stable.

J30DataCollectTest copies 001_bcm's src/test/resources/j26r3/report.json into target/j29-data/J30_collect.json. It then layers the J30_collect records on top through J29Store.withRecords. The class javadoc names the same j26r3 path. The fixtures are probably being moved out of the per-revision folders into one j26 folder. If so, the r3 path goes stale and the Files.copy fails with a missing file before any assertion runs. The fix is to point both the copy and the javadoc at j26/report.json.

I am not touching the test logic. The sibling J30DataCollectWithoutListsTest reads the same fixture, so it moves to j26/report.json as well. Some fixtures are renamed in the consolidation rather than just moved: j26r5/di.json becomes j26/di-platform.json for J36. That means I can't assume the names stay the same everywhere. I still need to search the other modules for any remaining j26r references. A test run should show J30 still finding model M05 with T01 dispensed to E1 from the new location.